The general settings cover fragment still reads the album folder id, album id, folder data and album data from the gallery settings activity through explicit getter methods. The activity is moving to Kotlin-style property access, so these calls need to follow. Cover selection and cover display must keep working exactly as before, with the same ids passed along and the same data observed.

Today `selectPhoto` casts `requireActivity()` to `GallerySettingsActivity` and builds `PhotosRepository.PhotosDataKey` from `getAlbumFolderId()` and `getAlbumId()`. The cover setup code observes `getAlbumFolderData()?.data` and `getAlbumData()?.data` with `viewLifecycleOwner`. The activity is probably being reshaped to expose these as properties, alongside other Kotlin clean-up in related UI code such as the bottom sheet menu items. Once that happens, calling the old getter names from Kotlin won't resolve. I could keep getter functions on the activity for compatibility, but that duplicates the properties and keeps Java-style access alive, so I'll switch this fragment to property access instead.

The change is purely at the call sites. The values passed into `PhotosDataKey` stay the same, and so does the intent to `SelectPhotosViewActivity`. The folder and album data stay nullable, so I keep the `?.` chain before `data` and `observe`. The observer bodies are untouched, including the rule that only the first folder cover record is shown and a null or empty list means no cover. Other callers of these getters elsewhere in the project still need a look. A test should check that choosing a cover still opens photo selection with the activity's folder and album ids, and that the cover views still update from both observers.